The circle screen's 公会 tab is supposed to rank the guilds, with each row labelled by its guild's name (F3). Nothing in the guild tests checks this today. They cover creating, joining and viewing a guild from the "me" side, but never open the circle tab. A row could lose its name, or the tab could show nothing at all, and the suite would still pass. I want a test that opens that tab as a normal logged-in user and confirms the seeded guilds show up under their names. I also want a screenshot of the screen for review.

The guild tests cover M8 today. A user with no guild is refused when trying to create one without certification. Joining by code works. The shared guild page lists its two members, which is checked by waiting until the members adapter reports two items. Every one of these launches a single activity directly. None goes through MainActivity to the circle section, so F3, the ranked guild list under the circle's 公会 tab, has no coverage.

I can't launch that list on its own, because it lives inside CircleFragment, which MainActivity hosts behind its rb_main_circle radio button. So the test logs in, starts main and clicks that button. Then it polls the support fragment manager until the CircleFragment has a view and its ViewPager (id other_user_viewpager) has an adapter with at least three pages. Polling is needed because the fragment and its tabs appear asynchronously. I pick the 公会 page by comparing titles through contentEquals, not by a fixed index. That way a reordering of tabs doesn't silently point the test at the wrong page, and getPageTitle returns a CharSequence rather than a String.

Under Robolectric a RecyclerView often has no real size, so it may bind no children even once the data has arrived. Inside the wait I therefore measure and lay out guild_recycler myself, at a width of 1080 and a height of 8000, both EXACTLY. That makes every row bind. I then walk the children and read tvFamilyName, but only from children that contain guildCircleView. That filter skips any header or other kind of row the adapter might mix in. The names list is cleared on every poll, and the wait ends when exactly two names have been collected. I expect two because the backend fixture probably seeds two guilds; I still need to confirm this against the BackendServer data. The final assertion checks for "Night Stars" and "Gamers", and passes names.toString() as the message so a failure shows what was actually rendered.

I also want an image of the screen. Once the rows are found, the test requests a layout, scrolls to position 3 and idles for 300 ms before calling Screens.save(main, "circle-guilds"). The user-page certification test is gaining a Screens.save call in the same spirit. The new test needs imports for Fragment, ViewPager, View, TextView, Screens, CircleFragment, ArrayList, List and assertTrue.

What the test pins down is that a logged-in user can reach the circle's 公会 tab through the main navigation, and that the rows there carry the seeded guild names. It does not check the ranking order, only that both names are present. The login used, 13900000004, doesn't need to belong to any guild, since the ranking probably isn't tied to membership. The one-element arrays let the lambdas in the waits hand the found pager and list back out to the rest of the test.